Playlists can only carry an author, image URL, description and homepage. Users who organise music by language, genre, category, album, year or version have nowhere to keep that. Neither do integrations that need a music folder id, a base URL for tracks, or free-form metadata, settings, options and extras. The staging object that assembles a playlist also fixes its name at creation, so a caller cannot correct it before the playlist is built. I want these extra descriptive fields on playlists and their staging object, carried into the built playlist, and kept across a save and reload. Playlists saved before this must still load.

Today `Playlist` exposes four public string fields for descriptive data: `author`, `imageUrl`, `description` and `homepage`. The nested staging class holds the same four next to a private final `id` and `name`, its item list, and a `State` that moves through PENDING, RUNNING, DONE, FAILED and CANCELLED. When it produces a `Playlist`, it copies those four fields across. Saving writes them into a JSON object next to `name`, `ownerClassName`, `folder`, the repeat and shuffle modes, `currentIndex` and `tracks`. Loading reads each one back with `optString(key, null)`. Any other descriptive value a caller wants to attach has no slot, so it gets lost on build and on save.

I'm following the pattern already in the class: plain public `String` fields on both `Playlist` and the staging class. The new ones are language, genre, category, album, year, version, musicFolderId, trackUrlBase, metadata, settings, options and extras. A single map or a nested JSON blob would be more flexible. But the existing fields are flat strings, and callers already assign them directly, so flat fields keep the API uniform and the JSON format readable. Year and version stay strings rather than numbers, so odd values like ranges or labels survive, and parsing never throws on load. Metadata, settings, options and extras stay opaque strings that callers interpret themselves.

Every field has to be handled in three places, or it quietly drops out. The build step copies it from the staging object into the playlist. The save chain writes it into the JSON object. The load path reads it back. On load I use `optString(key, null)` for each new key, the same as the existing descriptive fields. That way a file written before this change, which lacks the keys, loads with nulls instead of failing. The required `getString`/`getInt` reads for repeat mode, shuffle mode and current index stay as they are. On save, putting a null value should simply leave the key out with the JSON library in use, which the loader tolerates. I still want to confirm that, since a literal null might not round-trip as Java null.

Separately, the staging class's `name` becomes a public mutable field instead of a private final one, so a caller can rename a pending playlist before building it. The constructor still assigns it, so existing construction sites are unaffected. Anything that relied on it never changing, such as lookups keyed by name, probably needs a look.

A test should build a playlist through the staging object with every new field set, and assert that each one arrives on the resulting `Playlist`. It should also save and reload that playlist and check that each value comes back unchanged. Separately, it should load a JSON file that has none of the new keys and check that they are all null while the tracks, modes and index are restored. A last case should leave some fields null when saving and confirm that they reload as null.